The group cache's readiness check is hard to understand: callers ask it under names such as `ensureFile` or `isAvailable`, which suggest fetching or vague availability rather than a plain question. The method should be named for what it answers, so every caller reads the same way.

The call sites in this adapter wrap `sourceCache.ensureFile(1714799181 * config.modelId, …)` and return it as a boolean from `isLoaded`, `isReady`, `hasLoaded` and `isComplete`. Elsewhere, sprite rendering returns early when it is false, and `countLoadedGroups` tallies it. So callers treat it as a yes-or-no query about whether a group is loaded. `ensureFile` reads like a side-effecting fetch. `WorldObjectDef` calls `isAvailable` for the same purpose, which is probably the same cache check under another name. I am renaming the method to `isGroupLoaded` and moving every caller over, rather than adding an alias. An alias would keep three names alive. The sibling `isFileSingleGroup` gets a clearer name in the same pass.

Only names change. The arguments, including the trailing int values, and each caller's control flow stay as they are. In `WorldObjectDef`, the calls whose result is discarded stay discarded. I still need to search the remaining files for leftover `ensureFile`, `isAvailable` and `isFileSingleGroup` references so the build compiles. A test should pin down that a loaded group still reports true through `isLoaded` and that an unloaded one reports false.